Compose call sites across the screens are inconsistent about where they get two shared helpers. Some resolve a modifier for a layout node through ComposeSupport.materialize, others through ComposeSupport.materializeModifier or ComposeUtils.materializeModifier. Composable lambdas are likewise wrapped through ComposeSupport or ComposeUtils. This makes the code harder to follow, and it risks the helpers drifting apart. Every screen, CommentsScreen included, should reach modifier materialization and composable-lambda wrapping through one shared entry point each, so that call sites read the same everywhere. Runtime behaviour must not change.

In CommentsScreen there are three layout-node setups: the row, the column and the actions row. Each reads the compositeKeyHash and the composition context, then turns the incoming Modifier2 into a materialized one with ComposeSupport.materialize(composer, modifier) before starting the reusable node. The screen also wraps two bodies with ComposeSupport.composableLambda: the spoiler's animatedContent and the scaffold content. Other screens do the same work through differently named helpers on ComposeSupport or ComposeUtils. So one concept has several spellings, and that is the need here.

The project is settling on ResultUtils.composeModifier for materialization and Preconditions.composableLambda for lambda wrapping, and the sibling screens are moving to those names. I will follow that instead of keeping a local ComposeSupport alias. An alias would preserve the very inconsistency this work removes. The new helpers must take the same arguments in the same order. For the modifier helper that is composer, then modifier. For the lambda helper it is the key, the lambda, then composer. That way every call site changes only its receiver, and the integer keys stay exactly as they are: -2067531820 for the spoiler and -349799331 for the scaffold.

Nothing else in these blocks should move. The createNode-only-while-inserting pattern, the keyHash and locals reads, the $changed masks passed to animatedContent and scaffold, and the spoilerValue.getClass() null check all stay untouched. The keys matter because the composer uses them to identify restartable groups. Changing one would reset remembered state or trigger recomposition mismatches. I also need to check that ResultUtils.composeModifier really matches the old materialize semantics, including any composed-modifier expansion against the current locals. If it does not, the modifiers on these nodes would behave differently. After that, the ComposeSupport and ComposeUtils entry points may have no callers left, which I should confirm before removing anything.

Tests should pin down that CommentsScreen renders the same tree as before. That means the row, column and action layouts carry the same modifiers, and the spoiler toggle still animates and keeps its shown state across recompositions. Ideally a recomposition test also confirms that scaffold content state survives, which would show that the lambda keys are unchanged.